The wallpaper screen's image load listener is written against opaque interfaces and types (d, k_2, e0_2) instead of Glide's public request listener API. Its callbacks return nothing and take loosely typed arguments. It should plug into Glide's request listener directly, as the other wallpaper listener is being moved to do. It must still hide the progress bar on success, leave it visible on failure, and let Glide display the image normally.

Today WallpaperSetLoadListener implements d. Its onResourceReady(Object, k_2) casts the result to a Drawable it never uses and hides the activity's progress bar with setVisibility(8). Its onLoadFailed(e0_2, k_2) is empty. The names d, k_2 and e0_2 say nothing about the contract, and the void returns give no say over whether the target gets the image. I am moving the class onto RequestListener<Drawable>, the same target as WallpaperLoadListener, so both wallpaper listeners share one shape. The generic parameter types the resource as a Drawable, so the unused cast goes away. The new signatures bring in the model, the Target<Drawable>, a DataSource on success and the isFirstResource flag.

The one choice that matters is the boolean return. Returning true would tell Glide the listener has handled the resource, and the image would never reach the view. Both callbacks therefore return false, and I comment that in onResourceReady. Behaviour otherwise stays as it is: success hides the progress bar, and failure does nothing, so the bar stays visible. I keep the literal 8 and its comment. Where the listener gets attached to the Glide request probably needs a check, so that it is registered for a Drawable load. A test should confirm that the progress bar becomes GONE on success and stays visible on failure, and that both methods return false.